On a merchant's landing page, a signed-in user with no stored card who taps to start a table gets a prompt to add a card. Accepting it opens the hosted card page. After the user adds a card there and comes back, the landing page still behaves as if no card exists, and the footer does not show the new card. The landing page should pick up the newly added card on return and show it in the footer, so the user can carry on with their table without reloading.

Today the landing page fetches the user's cards once and shows the selected card through the presenter's showSelectedCard path. When the user accepts the add-card prompt after tapping btnStartTable, we launch the hosted card page with request code 3300, the code Navigator.navigateToAddCard uses. When that page finishes it returns Constants.FORCE_REFRESH_PAGE, but MerchantLandingActivity has no onActivityResult override, so nothing asks for the cards again. The presenter's card list stays empty and tvCardName keeps its no-card state.

The fix I want is a small hook. I'll override onActivityResult in MerchantLandingActivity. When the request code is 3300 and the result is FORCE_REFRESH_PAGE, it calls a new refreshCards on MerchantLandingPresenter, which just calls getQkrLib().getCards(null) again. The existing GetCardsResponse handling already selects a card and updates the view, so I reuse it rather than building the CardModel list by hand or passing card data back in the result intent. Other result codes, such as the user backing out, should leave the page alone, and presenter may be null, so the call stays null-safe. The literal 3300 matches the navigator's code. Ideally it would be a shared constant, but I keep it local and note where it comes from.

The test, job15, needs to pin down the whole loop. It fetches cards first so the user starts with none, opens Harbour's landing page, taps start table and accepts the dialog, then captures the started intent. Next it puts "Harbour card" on the server, delivers the result with FORCE_REFRESH_PAGE, waits for a GetCardsResponse with no error, and asserts that tvCardName reads "Harbour card".